Tapping a link inside the embedded H5 page to some other website opens it inside our page, where the native bridge is available to it. Only pages from the module's own site should get the bridge. Links to other sites should open in the system browser instead.

Right now the WebViewClient set on mWebView only handles page lifecycle callbacks such as onPageStarted. It never decides where a navigation goes, so any link loads in the same WebView and gets the same bridge. I'll override shouldOverrideUrlLoading. It compares the scheme and authority of the target with those of mLoadurl, the page the fragment was opened on. On a match it returns false and the WebView loads the link as usual. Otherwise it fires an ACTION_VIEW intent through mActivity and returns true. Authority includes the port, so the same host on a different port counts as a different site.

I'm overriding the String overload. I expect the default request-based overload forwards to it, but that needs a check. If no app can handle the intent, the exception is caught and the link still stays out of the page. mLoadurl probably has to be set before any navigation happens. The test should pin down that a same-site hash route returns false. It should also check that another site returns true and starts an activity carrying exactly that URL.